Picking an option in the settings dropdown should update the global connection settings, changing only the selected mode and keeping every other field. Today this action still uses the old settings state and proxy-mode types and the old dispatcher, while the rest of the app has moved on.

Right now `UpdateActions` casts the holder's value to `SettingsState` and calls `SettingsState.copy`. It passes `(ProxyMode) this.state` in the third slot, placeholders elsewhere and a default mask of 8187. Its imports also point at `dispatch.Dispatcher`, `collections.CollectionsKt` and `runtime.Unit`. The dropdown that feeds this action now loops over `SshAuthMode.entries`, and its label reads `sshAuthMode` from `GlobalConnectionSettings`. So the holder almost certainly holds a `GlobalConnectionSettings`, and the casts here would fail. The fix is to cast to `GlobalConnectionSettings` and `SshAuthMode`, use `copy$default`, and import `app.data.Dispatcher`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, matching the other files.

I keep the argument shape and the 8187 mask. In binary, 8187 sets every bit from 0 to 12 except bit 2, so the copy takes 13 fields and only the third is supplied. As the comment warns, I still need to confirm that `GlobalConnectionSettings`' copy has the same parameter list, with `sshAuthMode` third. Otherwise the mask and the slot must change. A test should pick a mode and check that only `sshAuthMode` changes while every other field stays the same.